The sky view no longer lines up with the data-source classes it draws from. It calls accessors and fields that the catalogue arrays, the observer and the vector type do not offer under those names, so the view cannot be built. Several calls also pass the wrong kind of value, such as the whole field-of-view result where one number is expected. The view should read positions, sizes, names, readiness and draw objects through the arrays' real accessors, so that deep-sky objects, minor planets, comets, satellites, constellations and meteor showers draw again from the right data.

The view reaches into the data source everywhere: deep-sky arrays, minor planets, comets, artificial satellites, constellations, meteor showers and stars. Many of those calls use names the arrays do not have. Examples are getPositions, getSizes, getDrawObjects, getLabels, getObjects, getItems, isEnabled, isLoaded and getHiddenFlags. A few calls also go to data-source fields that seem to have been replaced, such as satelliteArray, satellites, minorPlanets, solarObjects, brightStars and observerSettings. The cause is drift between this view and the array classes. No single thing is broken here: every call site has to be matched to the accessor that the array class actually has.

I map each call to the array's real API. Screen positions come from getXyr, which uses the same four-floats-per-object layout the code already indexes with index * 4. Angular size comes from getAngularRadiusDrawingRad, and drawers come from getDeepSkyDrawObjects. Labels come from getNames on minor planets and getName on satellites. Readiness comes from isReady everywhere, and the object lists come from getComets and getMinorPlanets. For satellites, the recalculation step is computeXyrFromRaDec. Minor planets currently pass the negation of getHiddenFlags as the label flag. The array's getDrawLabel already says whether to label, so I pass it without negation. I could add alias methods to the arrays instead, but that would leave two names for one thing. Changing the callers keeps the arrays as the single source of truth.

Some fixes change what a value means, not only its name. getFOV returns a width/height array, so setFieldOfView gets element [0] in both prepareFrame and the size-setup path. DatePositionModel's setPosition now stores that pair as the view's field of view and no longer moves the center point, so any caller that passes the FOV through it still needs a look. Vector3 has x and y, not longitude and latitude, so the lastCenter copy uses those. The observer advances time through addToField. Sidereal time for the renderer comes from AstroMath.getLocalSiderealTime on the sky time, because the sky time does not provide it itself.

Several data-source members change. The periodic refresh updates moonRankingFinder with the observer location and reads its nearest result as the selected name. The constellation loop counts rows of constellationNamesArray. Meteor showers use meteorShowersArray.getSize. Stars project from starArray. On resume, satellites and minor planets test isReady, and the minor-planet reload goes through refreshLookups. The constellation-art bitmap loads through loadResourceBitmap. I should check that the constellation row count and the line store's keys agree. The line catalogue now stores figure endpoints under upper-case abbreviations, and that probably matters to whatever drawConstellation looks up.

There are edge cases to keep. The visibility sentinel in drawObject3 and the deep-sky loop stays exactly as it is: values of 99 and above are skipped. The null check on the first element before drawing comets or minor planets stays too, so an array whose objects are not filled in yet draws nothing. The deep-sky size comparison against the field of view, fovScale[0] times pixelScale in radians versus twice the radius, is unchanged apart from the accessor.

For tests, the view should compile against the current array classes. A deep-sky object's drawn size should scale its angular radius by pixelScale. A minor planet should be labelled exactly when getDrawLabel is true and it is not selected. setFieldOfView should receive the width from getFOV. The selected name on refresh should come from the moon-ranking finder. Constellation drawing should run once per name-table row without throwing.